On touch-screen phones the game cannot be played by tapping. Taps on the main menu, its help text, the exit popup, the in-game buttons, the pause menu and the level-clear screen do nothing, so players without a keypad are stuck. Each of these screens should respond to taps the way it already responds to the matching keys.

The menu and game screens react only to key events. The test Phone helper can press keys, and after each press it waits for a frame past the press and then one more frame, so the effect has been applied before the test checks state. There is no way to tap. So I need pointer handling on the screens. In the menu, a tap beside the item row moves the cursor left or right. A tap on the item chooses it. Taps near the bottom and top of the help text page forward and back. Taps on the soft-button areas act as those keys in the help and exit popups. The game screen needs the same treatment for its buttons, the pause-menu entries and the level-clear screen.

Rather than adding a second set of actions, I'll map each tap region to the key it stands for. Then taps and keys behave the same by construction. For the tests I'll add a tap method on Phone that waits for a painted frame, sends pointer pressed and released, and then shares the same "acted" wait with press. I'll pull that wait out into one helper.

The menu test should pin these things down:
- the cursor moves to 2 and then to 5
- opening help sets subState 5
- paging changes pageIndex[0] from 0 to 1 and back, and closing returns subState to -1
- the exit popup opens with state 1, cancel gives -1, and confirm gives 2
- a final tap destroys the MIDlet without a "url" request

I still need to check the exact tap coordinates against the screen layout.